The callback classes that feed results into LiveData use vague names for the objects they hold. UserBetCallback keeps its UserBetObserver in a field called "holder", and similar callbacks use "holder", "outer" or numbered locals such as "result2". That makes it hard to see what each reference is for. Rename these so they say what they hold, with no change in behaviour.

UserBetCallback stores the UserBetObserver it is built with in a public final field named holder. On a 200 response with a non-null body it posts the converted bet to that observer's resultHolder LiveData. On a non-200 response, and in onFailure, it posts a placeholder Bet whose last argument is 127. The name holder is confusing because the observer itself has a resultHolder, so holder.resultHolder reads as a holder inside a holder. I'll rename the field and the constructor parameter to observer. That matches the type and the naming used across the sibling callbacks, where GameDetailCallback's outer and UserCallback's holder both become observer.

This is a rename only. The 200 check, the null-body case (which still posts nothing), and the placeholder Bet arguments all stay exactly as they are. The field is public, so any other code that reads UserBetCallback.holder has to be updated too; I still need to search for such uses. A test should confirm that a successful response and a failure each still post to observer.resultHolder with the same values as before.